The unbind-success screen does nothing readable in Java. Every method hands its work to a native helper by a numeric index, so nobody can see or change what the screen shows, how long it stays open, or how it closes. The screen should behave plainly: load its layout, show a back button whose label counts down, close by itself when the count ends, and close at once on a tap or the back key. That logic needs to be ordinary, maintainable Java without the native dependency, in line with the other account fragments.

Right now each override in UnbindSuccessFragment calls JniLib1611235744.cV or cL with the fragment, its arguments and an index. That includes initData, initViews, initPage, getPageName, getLayoutResName, onBackPressed, onClick, updateCountdownText and onCountdownFinished. The class already declares what that logic needs: backButton, remainingSeconds, COUNTDOWN_SECONDS, TICK_INTERVAL_SECONDS, countDownTimer3 and FRAGMENT_TAG. A comment notes that UnbindSuccessFragment$1.onFinish calls onCountdownFinished directly, so the timer subclass exists and is the callback path I should keep.

I will write each body in Java against BaseFragment's helpers. initData seeds remainingSeconds from COUNTDOWN_SECONDS. initViews finds cw_unbind_success_btn and makes the fragment its click listener. updateCountdownText formats cw_unbind_success_btn_text with the seconds. initPage shows the starting text, then builds and starts UnbindSuccessFragment$1 with COUNTDOWN_SECONDS and TICK_INTERVAL_SECONDS, both converted to milliseconds. onCountdownFinished and onBackPressed both call finishActivity. onClick routes to onBackPressed so there is one exit path. I am not switching to the SingleManager/CountdownTimer pattern the sibling fragments use. The existing $1 subclass and the package-level final onCountdownFinished are already set up for a platform CountDownTimer, and changing that would touch more than this screen.

For edge cases, onBackPressed must cancel countDownTimer3 before finishing, so a pending onFinish does not call finishActivity a second time. It also needs a null check in case back arrives before initPage has started the timer. I still need to check what $1's onTick does with remainingSeconds. The native import goes away here, and the sibling fragments move off it in the same way.

A test should pin down:
- the layout name cw_fragment_unbind_success and the page name FRAGMENT_TAG;
- the button text at start;
- the timer durations;
- that a tap or the back key cancels the timer and finishes exactly once.